The local save step of the punch-marking flow no longer compiles. The repository's date lookup and the cycle calculation in RegistroPontoUtils now use different parameter names than this code passes. Saving a punch locally, and computing its cycle from the previous and current day's punches, should keep behaving as before once the code builds again.

SalvarMarcacaoLocal does two things here. When there are no day punches in memory, it asks PontoRepository.getMarcacoesByDate for the day's punches, passing the mobile date formatted as "dd-MM-yyyy". It then calls RegistroPontoUtils.calcularCiclo with the previous day's punches and the cycle-day punches, each sorted by dataHoraMobile, plus the punch type and a false flag. Both calls use named arguments. Related code across the flow is moving to new names: onStep instead of onResult, marcacaoAtual instead of ponto, a companion-style RegistroPontoUtils. The named arguments here probably no longer match the callee signatures.

I only rename the arguments, to dataString, marcacoesDiaAnterior, marcacoesDia, marcacao and ignorarSaida. The values, the sorting and the false flag stay as they are. The dangerous part is that two of these are lists of the same type. If I pair them up wrongly, the code still compiles but swaps the previous-day and current-day punches. So I still need to check calcularCiclo's declaration to confirm what each parameter means, especially whether ignorarSaida really corresponds to the old arredondandoCiclo. A test should pin down the cycle number for a known set of previous-day and same-day punches, so that a swap or a change in the flag would be caught.